The rotation check does not fit the shared check framework that the reach, ping and elytra-chestplate checks now use. It subclasses the broadcast manager rather than the common check base, and it builds from an old settings/context pair. It also reads a config-path field and overrides a per-player cleanup hook whose names the base no longer uses. As a result it cannot compile or register next to the other checks. Its class setup can also throw when its string or long tables are empty. It should align with the common base and load cleanly whatever its table contents.

At present, RotationCheck extends BroadcastManager and takes a Settings and a CheckContext, passing both to super along with its name and description. It builds its config keys from configPath. It overrides removePlayer to drop lastClick, playerData and violations for a UUID, and its join handler calls that method. The other checks are moving to a common Check base. That base takes a GuardPlugin and a BroadcastManager, builds keys from configPrefix, and has a clearPlayerData hook. So this class now points at a base, a field and an override target that no longer match. The broadcast manager should be something the check is given, not its parent.

I'm changing the parent to Check and the constructor to take GuardPlugin and BroadcastManager, in the same order the sibling checks use. The yawThreshold and fullTurn lookups switch to configPrefix and keep their defaults of 90 and 360. removePlayer becomes clearPlayerData with the same body, and onPlayerJoin calls the new name. I'm keeping the @Override annotation on purpose. If Check's hook is named or typed differently, the compiler fails here instead of the cleanup quietly never running. I'm not adding a removePlayer shim, because nothing in the new base should call it.

The static initializer has a separate fragility. The segment loop is a bare while (true), and the long-table loop is a do/while. Given an empty input, the first loop still calls substring before checking anything, and the second runs its body once even when longDataLength is 0. In both cases substring goes out of range. I'm guarding the segment loop on dataLength > 0 and turning the do/while into a pre-tested while (offset < longDataLength). With an empty long table, the body never runs, longCache is still assigned, and the catch block stays untouched. In string(), a null slot at the computed index now returns an empty string instead of throwing a NullPointerException from toCharArray. ReachCheck, PingCheck and ElytraChestplateCheck get the same kind of empty-input handling, which keeps behaviour consistent across checks.

Beyond this class, whoever constructs RotationCheck probably passes the old argument types and will need updating. I still need to confirm that Check actually exposes plugin, configPrefix, playerData and violations, since the class relies on all four. The empty-string fallback also means a missing name or config key produces "" rather than a crash. That could show up as a blank check name or a key equal to configPrefix, so registration is worth a look.

A test should pin a few things. Loading the class must not throw when its tables are empty. The class should construct from a GuardPlugin and a BroadcastManager. yawThreshold and fullTurn should fall back to 90 and 360 when their keys are absent under configPrefix. A join event should clear that player's lastClick, playerData and violations entries.